Our device view models identify incoming data broadcasts by bare integers such as 83, 82, 93, 94, 29 and 126. These numbers appear twice in each listener, once in the type check and once in the filter array. Nothing ties either copy to what the type means, and nothing stops the two copies from drifting apart. Readers have to rely on comments to know what a number is. I want the event types named, so each listener reads clearly and stays consistent.

In the heart-rate reminder model, the KDataBroadcastManager listener checks dataEvent.getDataType() against the literal 83. It registers with new int[]{83}. On a match it replaces reminderBean, calls notifyPropertyChanged(BR.reminderBean) and hides the loading view. The comment above the class still says the bindings are notified with notifyPropertyChanged(207), though the code already uses BR.reminderBean. The other reminder, weather and earphone models follow the same pattern with 82, 93, 94, 29 and 126. Two of them share 29 for weather settings. That shared value is exactly where a named value helps, because it shows both listen to the same event.

I'll refer to the named int values in KDataBroadcastType in both the condition and the filter array. That way one name drives both places and they cannot diverge. I'm keeping these as plain int constants, not an enum, because the manager's constructor takes an int[] and getDataType() returns an int. That leaves the broadcast API and its callers untouched. The values must stay numerically identical, or listeners silently stop receiving replies and the loading view never hides. I'll also fix the stale class comment to name BR.reminderBean. Each affected file needs the import. A test should check that each named type equals its former number, for example the heart-rate V2 reminder type equals 83 and weather settings equals 29.